The generated view-binding classes for the KYC and dialog layouts, including FragmentKycBankBinding, look up their child views through an unclear helper, x.f_2, and its method w(id, rootView). Nobody can tell from the name what it does or whether it behaves like the normal lookup, which makes these classes hard to read and review. They should use the standard AndroidX view-binding lookup instead. Every binding must still either receive all its required views or take the existing missing-ID path.

Right now each bind method in FragmentKycBankBinding walks a labelled missingId block. For each required ID it calls f_2.w(id, rootView), stores the result in a typed local such as buttonSubmit or editTextIban, and breaks out of the block if the result is null. FragmentKycBankBinding needs seven views: a CustomButton, three CustomEditText fields and three FontTextView titles. The sibling bindings follow the same pattern with eleven, seven and eight views. The helper's name says nothing about its contract, so the clearest fix is to call ViewBindings.findChildViewById directly, since it is what binding classes normally use.

The argument order is the trap. The existing helper takes the ID first and the root second. findChildViewById takes the root first and the ID second, so I have to swap them at every call site. If I miss one, it won't compile, because one argument is an int and the other a View. In FragmentKycBankBinding the locals are assigned without a cast and rely on the generic return type. FragmentKycEmailBinding keeps its explicit casts, and its comment about ClassCastException for a view of the wrong type still holds. The null checks and the break missingId flow stay exactly as they are. I should still confirm that w searched the same scope, meaning the children of the root. If it did anything different, a layout could start landing on the missing-ID path.

The same swap is needed in every binding that imports x.f_2. I also need to check that the viewbinding library is a dependency of this module, and whether anything else still uses f_2. A test should bind each layout and assert that every field is non-null and is the expected type. A second case should inflate a layout with one required ID removed and check that bind takes the missing-ID path rather than returning a partial binding.